In the home shop list adapter, the delivery-fee calculation for distances beyond the base range stores its result in a local variable called `temp`. The name says nothing about the value. It should clearly say that it holds the distance-based delivery fee, so readers don't have to work that out. Behaviour must not change.

When distanceS exceeds subLength, the code subtracts subLength from the distance and rounds that up with Math.ceil. It multiplies the result by addPrice, adds originPrice, rounds to one decimal with JYMathDoubleUtils.round, and keeps the result in a Double named `temp`. That value is then turned into the yunfei string. Next to sub, originPrice and addPrice, `temp` is the one name that hides meaning, and a reader has to rebuild the formula to see it is the fee for that distance.

I'll rename it to distanceFee. The variable only exists inside that if block, so this is the one place to touch. Inlining the expression into the string concatenation would also drop the name, but it would make a long nested call longer still. A named local reads better. The arithmetic, the rounding, the string format and the fallback parsing into distancePrice stay as they are. For a test, I'd check that a distance over subLength still gives the same yunfei string as before.